In the in-app web page screen, every link on a page is rewritten to a "newtab:" form. Links that carry a bracket record open a new screen, but tapping any other link does nothing at all. Ordinary links, including relative ones such as "page2.html" or "../about", should open in the same WebView and land on the correct address for the current page.

In `myWebViewClient`, `onPageFinished` injects JavaScript that prefixes every anchor's href with "newtab:", using `getAttribute('href')`. That means the raw, often relative, attribute value gets through, not the resolved absolute URL. In `shouldOverrideUrlLoading`, a "newtab:" URL that has a bracket record goes through the switch and starts a new `HrefActivity`. When it has none, the branch simply ends, so the tap is swallowed. I need an else branch that loads the link in the current view. `will_new_activity_window` probably holds the link text after the prefix. I should check that against the earlier parsing.

Passing that string straight to `view.loadUrl` fails for relative hrefs, because the WebView has no base to resolve them against. So I'll resolve it against `view.getUrl()` with `new URL(new URL(base), link)`. `java.net.URL` handles "../" and fragment-only references and leaves absolute links unchanged, but it resolves a query-only reference against the page's directory, dropping the last path segment. If the base is null or either part is malformed, a `MalformedURLException` is thrown, and I fall back to the raw link. Non-"newtab:" URLs keep loading directly as before, and the bracket-record path is untouched. Tests should check four things: a relative link loads the resolved URL, an absolute link loads unchanged, a null base still loads the raw link, and bracket links still open a new activity.